The list-delete screen passes bare numbers where named values exist. It calls the notification indicator with 1, builds its adapter with type 2, and sends handler messages 24 and 25 for delete confirmation. Nobody reading the code can tell what these numbers mean, and they can silently drift from the meanings the dialog and list code expect. Each should be the named value it stands for, and behaviour must stay exactly the same.

In onResume, XCPUIListDelActivity turns the notification indicator off with setIndicator(1). It creates XCPUIItemAdapter with type 2 so the rows get checkboxes; the comment only says that any type other than 1 does this. When the user confirms, it sends message 25 if two or more items are checked and 24 otherwise. The dialog activity already switches on XCP_DELETE_MESSAGE_CONFIRM and XCP_DELETE_MULTIMESSAGE_CONFIRM. The list fragment is getting the same treatment for its indicator and its list-type adapter. This class already implements XCPInterface, so I can use those names with no extra qualification. I will use XCP_INDICATOR_OFF, XCP_ADAPTER_DELETE and the two confirm constants.

Two things need checking. First, every constant must equal the literal it replaces: XCP_ADAPTER_DELETE has to be 2, or at least something other than XCP_ADAPTER_LIST, so the adapter still builds checkbox rows. Second, the confirm messages must line up with the values the dialog's switch cases expect. The count >= 2 branch is left alone. A test should confirm that selecting one item and selecting two items still open the single and the multi confirmation dialogs, and that the delete list still shows checkboxes.